The icon-sizing and quick-start icon code in QuickStartUtils is full of bare numbers: caller origin 0/1, icon type 0/1, fingerprint area sizes 20 and 10, more than a dozen dp sizes for icons and glyph fonts, and the default colours 1007 and 0xfff2a75c. Nobody reading a branch can tell what it is for without tracing callers, and the same meaning is repeated by hand in several places. Replace these literals with the shared named values the project already uses. Every size, colour and branch decision must stay exactly the same.

Today getKeyguardFpIconSize and the font-size method branch on raw integers. A fromWhere of 0 means the request comes from the keyguard fingerprint settings and anything else means the quick-start settings page. A type of 0 means the fingerprint glyph and anything else means a quick-start app icon. The quick-start branch picks 82, 76 or 68 dp for fpSize 20, 10 or other, and 72 dp when isUd2. Outside quick start it picks 55 or 49 dp on fold phones, folded or not, and 58 dp otherwise. App icons are 22 dp, and on the quick-start settings page sizes are 104 and 32 dp. The font sizes follow the same pattern: 55, 63, 58, 52, 48, 52 and 79. The seven getXxxIcon helpers all pass a bare 1 as the icon type. The drawable path passes 0, 1 everywhere, and the default-style setup writes 1007 and 0xfff2a75c directly.

These numbers are not arbitrary. They are the same origin codes, icon types, area sizes and colours that other parts of the app use. With them inlined here, the file gives no hint of that link, and a change to one meaning would have to be tracked down by value. I plan to refer to Constants for each one, with the dp sizes grouped under Constants.KeyguardIconSize. Nothing else in the project is touched, so I need to check that every name I use is already declared there and holds exactly the literal it replaces. For example, FP_UNLOCK_AREA_MAX must be 20, FP_UNLOCK_AREA_MID must be 10, ICON_FROM_KEYGUARD_FP_SETTING must be 0, FP_ICON must be 0 and QUICK_START_APP_ICON must be 1.

A tempting shortcut is to fold identical values into one constant: 52 appears as both the minimum quick-start font and the standard non-quick-start font, and 55 as both the folded icon size and the UD2 font size. I won't merge them. They are different design decisions that happen to match, so each keeps its own name, such as MIM_ICON_FONT_SIZE versus STANDARD_ICON_FONT_SIZE. That way a later tweak to one doesn't silently move the other. I'm also keeping the existing constant spellings exactly as declared, including MIM_ICON_SIZE and QUICK_START_SETTTING_ICON_FONT_SIZE. Why they're spelled that way is unclear, but renaming them here would spread the change to other files.

The style-type values 3 and 2 passed to setFpIconStyleType, and assigned to style, stay as literals this time. I'm limiting the work to the numbers I can map with confidence. The comments that quote 104 dp, 79 dp and 72 dp still describe the same behaviour, so they stay accurate. Every comparison is an int compared with ==, so swapping a literal for a compile-time int constant gives identical bytecode semantics, provided the types match. The colour constant must be an int that accepts 0xfff2a75c, that is, a negative int with the alpha bit set, not a long.

Edge cases worth a second look: fpSize values other than 20 or 10 must still fall through to the minimum size, and any fromWhere other than the keyguard code must still take the settings branch. Turning a literal into a constant doesn't change either rule. The wrapper that hard-codes true, true and the max area still makes the area argument irrelevant, because isUd2 wins first.

A test should pin the outputs numerically. For each combination of fromWhere (0 and 1), type (0 and 1), isQuickStart, isUd2, fpSize (20, 10 and some other value), and fold or folded state where it can be faked, assert that getKeyguardFpIconSize and the font-size method return dip2px of the old literal. Separately, the default-style setup should be checked to store 1007 and 0xfff2a75c.